Two problems in the main screen. First, the tab arrow indicator does not always move to line up with its anchor, because the new margin is not reliably applied. Second, when the tab fragment list is rebuilt, the screen can keep showing a stale fragment that is no longer among the tabs. Both arrows should track the anchor, and the displayed fragment should always be one of the current tabs.

The arrow-positioning code fetches the RelativeLayout.LayoutParams of upArrow and downArrow and assigns leftMargin, but it never hands the params back to the views. Mutating params in place does not request a new layout, so the margin probably only takes effect when something else happens to trigger a layout pass. I'll call setLayoutParams on each arrow after changing its margin. That requests layout, and it keeps each arrow's update self-contained even though the local variable is reused for both.

In the method that fills mBaseFragments, the list is rebuilt with new fragment instances, apart from the reused mMineIndex. mFragment may still point to an old instance that is no longer in the list. So after rebuilding I check whether mFragment is non-null and missing from mBaseFragments. If so, I call switchFragment(null, getFragment(position)) to show the matching new fragment. I pass null as the "from" fragment because the old one is detached from the list. How switchFragment handles a null source, and whether position is still valid after a rebuild, still need a look. A test should rebuild the list and assert that mFragment is then contained in mBaseFragments. It should also assert that both arrows' leftMargin equals arrowLeftMargin after a layout.